Three faults in the Create Virtual Drive wizard need fixing.

First, a spanned drive group (for example a RAID 10 over two arrays) should appear once in the free-capacity list. A virtual drive made in it should span all of the group's arrays at the group's RAID level.

Second, a page with a wide summary can push the dialog beyond the screen, so Finish cannot be reached. The wizard should stay on the screen.

Third, a size that is not a number, or one that does not fit, should be refused on its own page with the "no free capacity" message. Today it can throw an error or go through.

Today the `DriveGroup` constructor for an existing array's hole adds one `Span` built from that array only. `getRaidLevelString` prints just the masked PRL. So a RAID 10 group over arrays 3 and 4 looks like a plain RAID 1, and the virtual drive it creates covers only one array. I'll have the constructor check `arrayHelper.getSpanDepth()`. When it is above one, it takes the arrays from the first logical drive on that array and adds a span per array at the same hole index. The level string will then add a trailing "0" when the span depth is above one. The free-capacity list that builds these groups probably also has to stop listing the second array on its own. That still needs a look where the list is filled.

`WizardController` sizes the dialog to its preferred size with minimums of 720 by 520, and grows it whenever a page is larger. Nothing caps it. A wide summary of five new drives can therefore push the dialog, and its Finish button, past the screen edge. I'll put both the first sizing and the grow-on-page-change through one helper, `fitToScreen`. It clamps the size between the given minimum and `getMaximumWindowBounds`, then moves the dialog so it lies within those bounds. Capping the size alone is not enough, because a dialog that is already centred and then grows can still hang off one side.

Size parsing calls `Double.parseDouble` directly in both `VirtualDiskCreationPage` and `VirtualDriveSettingsPage`. Text like "abc" throws `NumberFormatException` from an action handler. I'll move the parse into one static `getSizeInBlocks` on `VirtualDiskCreationPage` that returns 0 for text that is not a number. Zero is already a size that no virtual drive takes, so the advanced page's existing `vd.getSize() <= 0` check shows the message with no new branch. The message text moves into `getNoFreeCapacityText` so the simple page can show the same wording. An empty field on the advanced page falls into the same path and is refused. On the simple page, an empty field still means "split the free capacity evenly", because the parse only runs when the text is non-empty.

The simple page does its work in `onNext`, and the controller then always follows the transition for the page's choice, so a page has no way to refuse. I could instead check each keystroke and disable Next. That would scatter checks across the field, the spinner and the RAID combo. A `STAY` choice of -1 on `DefaultWizardPage`, which `next()` returns on before looking up a transition, is smaller and keeps checking where the drives are actually built. When the page refuses, it must also drop the half-built group so the engine's newly created groups stay empty.

Edge cases: an oversized size over two drives (5000 GB against the 480 GB that RAID 5 over three SSDs gives) has to be refused just like text that is not a number. After a refusal, going Back and then forward must not leave stale groups behind. On the advanced page, a refused add must leave Next disabled.

The tests should pin down the following. Exactly one "Span" entry appears, and picking "Span 3: RAID 10 - Free capacity: 400.000 GB" gives VD7 a size of 400 GB, PRL 1, span depth 2 and array refs 3 and 4. After the wide summary, both the window and Finish lie inside the maximum window bounds. "abc" and "5000" each raise the message, keep the Virtual Drive Settings title and leave no new groups. On the advanced page, an empty size plans nothing, Next stays disabled and the adapter still has two logical drives.